A product's page shows two add-to-basket buttons instead of one. The last-minute add-to-basket button appears even where that page shouldn't offer it, so shoppers see a duplicate control. It should show only where the page is built to offer it.

Right now the screen takes a parameter called emptyVisible and uses it to seed ourVariationsVisibleState. Nothing decides whether addProductButtonLMS is visible, so it probably stays visible by default beside the regular add-to-basket button. A product opened from its category list then shows two "Add to basket" buttons. The parameter's name and its job don't match what callers need. I'll rename it showLmsBtn and have it set the last-minute button's hidden flag at init. Our-variations will then start hidden like the complete-look and other-size sections. Keeping emptyVisible and adding a second flag would leave a confusingly named parameter driving the wrong thing. Every call site of ProductDetailScreen still needs a check so each one passes the right value for its context.

In the test, the existing assertion on aTappedProductOpensItsPage only checks that certain texts are present and that "Robe Alma" is absent, so it can't catch the duplicate. I'll add an assertion that exactly one "Add to basket" text appears on the page reached by tapping a product. I'll also update its doc comment to say the last-minute button shows only where the page is made with showLmsBtn.